When family conditions are added in the medical history edit screen, a new entry shows up at the bottom of the list instead of in alphabetical order. Adding "Gout" and then "Asthma" should display Asthma before Gout, the same way allergies already display in sorted order.

In FamilyDiseasesEditAdapter, the add path appends the new family entry to data and calls notifyItemInserted(data.size() - 1). Only afterwards does it run Collections.sort(data). The backing list ends up sorted, but the RecyclerView was told the new row sits at the end. What it displays therefore no longer matches the data until something forces a full rebind. The fix is to sort before notifying and then report the item's real position with data.indexOf(family). I prefer this to notifyDataSetChanged because it keeps the insert animation and leaves the other rows alone. The trailing sort that is already there becomes redundant for this path, but it does no harm.

For the test, I extend MedicalHistoryTest. It adds "Gout" and then "Asthma" through the addNewCondition/editNewCondition controls, which I reach from the parent of conditionList. It then asserts that conditionList shows Asthma before Gout. The reversed input order is what makes the test pin down the bug.